When the game is hidden mid-fight, for example by an incoming call, the fight should freeze: the round clock must stop, the music must stop, and on return the fight should stay paused until the player confirms. No test checks this today, so it could regress unnoticed.

The fight test class already checks that a round ends with a winner and a win counted, but nothing covers what happens when the canvas gets hideNotify mid-fight. I want a test that starts a fight, hides the canvas, and lets a short settling time pass so that a tick already under way can finish. It then reads GameCanvas.roundTimer and waits again. If the clock moved during that second wait, the loop is still running while hidden. I also check that the current entry in GameCanvas.sounds reports state 1, which I take to be stopped. That value and what it means still need a look against the player API.

After showNotify, I assert that GameCanvas.interrupted is still true, so the fight cannot resume behind the player's back. Pressing FIRE should then let roundTimer drop below the frozen value. I use waitFor for that rather than a fixed sleep, which keeps timing out of the assertion.